When the camera permission prompt for QR scanning gets interrupted, the system returns no answer. The app then opens the scanner anyway, as if permission had been granted. An interrupted request should count as not granted. No scanner should open, and the user should see the camera permission explanation again.

Today, DynamicPermission.permissionRequestOperation starts with pass set to true and sets it to true again when the requestCode matches. Only an entry equal to PERMISSION_DENIED in grantResults flips it to false. If the system ends an interrupted prompt, it delivers empty permissions and grantResults arrays. The loop then has nothing to check, pass stays true, and the callback runs, so the QR scanner launches without the camera permission. The fix is to default pass to false and, on a matching requestCode, set it to whether grantResults has at least one entry. The existing denied check then runs as before. I prefer this to special-casing null or empty permissions at each caller, because the rule belongs in the one helper. A mismatched requestCode now also yields false, where it used to keep the initial true.

The test should log in, tap menu_qrcode_rl, and confirm the purpose dialog. It should then capture the REQUEST_PERMISSIONS intent and return RESULT_CANCELED with no data. Finally it should check two things: that no further activity is started, and that the dialog shown contains the permission_purpose_camera text.